The cart's inexpensive-items header no longer builds against the current header binding and shared UI helpers. It still refers to a reselect text view that the binding no longer has, and it uses old forms of the image-loading, product-image and dp-conversion helpers. I want the header to compile again and behave as before. That means the icon, title and add-product text on both the purchase and reselect paths, the stacked thumbnails with the same dp offsets, and the same container width. The cart screen can't ship while this file breaks the build.

Right now the header binds the icon through `loadImage` from `ui.extensions` and writes the add-product string into `tvReselectAddProduct` and `tvAddProduct`. For each selected image it inflates `product_view_percent_25`, calls `bindPercent` on the `SbuxProductView`, and offsets the view by `dpToPxInt(...)`, which is called as a plain function. The binding class now exposes `ivIcon`, `tvTitle`, `tvAddProduct`, `addProductsContainer` and `reselectText`, with no `tvReselectAddProduct`. The reselect label is now `reselectText`, so I point the string there. The image helper other bindings use is `loadImage` in `app.ui.text`, and they pass extra arguments after the URL. I switch the import and pass `null` for the two trailing parameters. That is probably the placeholder and error slots, which I still need to check against the helper's signature.

For the thumbnails, the product view's entry point is `loadImage`, so that replaces `bindPercent`. `dpToPxInt` is used as an `Int` extension. I keep the truncation order: the dp value is computed as a double, truncated with `toInt()`, and only then converted. This keeps the documented offsets of 37, 18 and 0 dp for three images. Converting before truncating would quietly change the pixel offsets. The width rule stays the same: `WRAP_CONTENT` when `selected` is empty, otherwise `(size * 18.5 + 10)` truncated and converted.

This file has nothing new to design. It just has to line up with the renamed binding fields and the helper APIs the other bindings already use. I still need to check other callers of `bindPercent` and the old `loadImage` import. A test should pin down that the three-image margins come out as 37, 18 and 0 dp and that an empty selection leaves the container at wrap content. It should also check that both text views get the add-product string.